Several classes in the results UI, especially the space result card, spell out every reference to the project's own model and core classes with the full package path. Method signatures and expressions such as the schedule colouring or the date formatting become very long lines that are hard to read and review, and it is hard to spot what the code is doing. I'd like these classes to read like ordinary Java, using short class names for the project's own types, with exactly the same behaviour. Nothing shown on screen or stored should change.

The space card view binds an event instance to a card. It fills in the name from the space's sort key, loads the first image if there is one, builds the place text from the parent locality and from the routes whose distance is 0, finds the next hosted event inside the main search's date range, formats that event's date, and colours the opening-hours text by whether the space is open now. All of this works, but every type from the project's core, data.model and data.model2 packages is written with its full package path: in parameter types, local variable declarations, casts, generic arguments and static calls on AppUtils and SpaceScheduleUpdater. A line like the one that picks between the positive and disabled colours repeats the same package prefix twice in one expression, and the core logic gets lost.

There is no conflict that forces full qualification. The file needs EventInstance, EventSearch and Schedule from data.model, and Area, Event, ImageRef and Locality from data.model2, plus AppUtils and SpaceScheduleUpdater from core. None of these simple names collide. data.model and data.model2 share no simple name among the classes used here. The file's existing imports are R, the results contract, the results list view, Calendar, Typeface and a few Realm types with short, unclear names. So I can add explicit single-type imports for those nine classes and use the short names throughout. I prefer single-type imports to wildcard imports of the two model packages. Both packages would be pulled in, and a wildcard would quietly start to conflict if either package later gains a class with the same simple name as one in the other. Explicit imports also make the file's dependencies visible at the top.

The job is purely mechanical. Each fully qualified reference becomes its simple name, and nothing else moves. The casts stay as they are: the ImageRef cast on the first image, the casts on the routes and linked venues collections, and the Schedule cast when indexing by the day-of-week ordinal of the search end date. The Realm query on EventInstance.class keeps its field names and argument order. The date-range arguments are passed exactly as they are now, and the string building in bindPlace and formatEventDate stays exactly as it is. The overridden signatures bindEvent, bindEventHighlighted and bindSchedule change only in how their parameter type is spelled. It is still the same EventInstance type, so the overrides still match the base class and the contract interface.

The same clutter appears in sibling classes, and I'll apply the same treatment there so the package reads consistently. These are the second event card view (AppUtils and EventInstance), the date filter labels helper (AppUtils and EventSearch), and the spot selection controller (EventInstance and EventSearch, including its listener interfaces and the field initialised from the main search). The controller also refers to a couple of Realm types by their full path. Those come from a library package, so I'll leave them alone rather than add imports with unclear short names.

I'll also look at the rest of the project for other files that reference these classes by full path. Any I miss still compile, because full qualification stays valid, so it's fine to handle them later.

No behaviour should change. The main check is that the project compiles, which confirms that every simple name resolves to the intended class and no import is ambiguous. Beyond that, existing tests or a quick manual run should show identical output. The date text should read the same, for example " - 5/3 às 21:05" for an event more than a day away in another week. Routes should still join with " / ". Open spaces should still show bold text in the positive colour.